The activity for posting a text moment or shared link to the friend circle no longer fits the project's current session, settings and share-parsing accessors, which are being renamed and consolidated across the app. It still asks the session for the old account and user-id values, asks settings for a generic client type, and uses the old share-data parsing entry point. Posting, sharing and the company cache should use the same login username and friend-circle client type as the rest of the app, so that authorship, server requests and cached data stay consistent.

Today this activity identifies the author in several places through UserSession.getInstance().getAccount(). It uses that value for dynamicItem.authorAccount in both the share path and the plain-post path, as the first argument to CircleBlogApi.shareBlogByVersion, and as the first argument to RequestDialogHelper.publishMoment. It builds its CompanyCache from UserSession.getInstance().getUserId(). It reads the client type for both server calls from settings.getClientType(), and it fills in incoming share data with ShareDataParser.parseShareData. Across the project these accessors are being brought onto one naming scheme. The sync helpers now take the account from UserSession.getInstance().getUsername(), and RequestDialogHelper's face-storage lookups have moved to the same call, so this activity has to follow.

I am moving every author and account use to getUsername(). That covers the two authorAccount assignments and the two server calls. The client type in both the share call and the publish call comes from settings.getFcType() instead of getClientType(). That seems to be the friend-circle client type under its settled name, but I should check the settings class to confirm it is the value the moment endpoints expect. The share-data call becomes ShareDataParser.parse with the same arguments. How the 23, -1 and 0 results are handled afterward stays as it is.

The one change that goes beyond a rename is the CompanyCache key. It is keyed by getUserId() today, and I am keying it by getUsername() so the cache matches the identity used for posting and for the other per-account stores. An edge case follows from this. If CompanyCache persists data under its key, anything cached earlier under the user id will probably not be found after the switch, and the company list will be rebuilt or refetched. That seems acceptable, but I want to check how CompanyCache stores its data before relying on it. I could have kept userId here and renamed only the accessor, but then this cache would be keyed differently from the rest of the session-scoped data for no clear reason.

Nothing else in the flow changes. The status check still treats "0" as success and anything else as failure. ImageSelectorManager.selectedCompanies, locationInfo, attachment and dynamicInfo are passed through as before. The "channel" dataType handling is unchanged. Other callers of the old UserSession and settings accessors need the same treatment. The sync helpers, BaseCallView and RequestDialogHelper are already moving. Any remaining references elsewhere still need a look, so the build compiles and all of them agree.

A test should confirm that, with a logged-in session, both the share path and the plain-post path send getUsername() as the account and getFcType() as the client type. It should confirm that authorAccount on the local CircleBlog equals the username, that CompanyCache is constructed with the username, and that a share intent parsed through the renamed parser still fills in the content and share fields as before.